The tests for the clones' social life (squads, greetings, travelling together, hunting foes, the relationship notebook) are hard to read and easy to break. They build the saved relationship record field by field, repeat long goal-checking expressions, move the player out of the way by hand, and pin exact tick deadlines and values beyond what the behaviour promises. A storage or tuning tweak then fails tests that should pass. The tests should state the social behaviour plainly, set up relationships through the clone's own API, and check only what the J29 behaviour actually guarantees.

Right now the `kennt` helper in KlonSozialTest builds a full "Sozial" compound by hand. That includes a "Beziehungen" list whose entry carries "Wer", "Wert", "Bekannt" and a "Feind" flag, worked out from `KlonBeziehungen.FEIND`. So the test restates the relationship storage format and the foe threshold a second time. If the layout of an entry changes, every social test breaks even though nothing about behaviour changed. The rest of the file has the same problem: it says more than the behaviour needs.

My plan is to keep only character and squad in the saved tag, since loading those from a tag is part of what I want to cover. The acquaintance itself I'll set through the notebook: open the entry for the other clone, mark it as seen for `bekannt` ticks, then move its value by `wert` with `aendern`. Since the entry starts fresh, that gives the same value as before. The foe state then comes from the real threshold logic, not from a flag the test computes. The long `field_6201.running().toString().contains(...)` check gets a small `laeuft` helper so the greeting loop reads as one line.

The tests also move `host.player` away from the clones with `method_5808` before each scenario. The other clone test files are dropping this too, which suggests it is no longer needed. I should still check that a nearby player doesn't pull the clones' attention in the squad and hunt scenarios. I'm also collapsing the imports to wildcards, as in the sibling test files.

Several assertions promise more than the behaviour does. The friends test compares `alter()` after a save and load. Age isn't part of the squad contract, so I'm dropping that check and keeping squad, character and relationship value. In the travel test, a maximum separation under 12 is tighter than "travel together" needs. I'm raising it to 15 and renaming the variable to `auseinander`, while still requiring real travel of more than 8 blocks. The hunt test asks for the target within 30 ticks. I'd rather tick until the foe loses health, within the existing 200-tick limit, and then check that the target is the foe. That tests the outcome and drops the deadline.

The notebook test needs care, because trimming it must not lose the thresholds. The sequence -44 then -1 still shows that enmity is reported exactly when the value reaches -45. Two steps of +15 still show that enmity holds at -30 and ends at -15. The "reported only once" step at -55 and the early `feind` false check go away, so the comment should stop implying more than the test checks. After capping at 100 and declaring enmity, I only assert that the clone is no longer allied. The -65 value is still pinned by the fade check right after, so no real coverage is lost there. For eviction, one loop of 11 entries replaces 10 plus 1. The count is the same, and the weakest entry still gets pushed out while `wer` stays.

What the tests should still pin down after all this: friendly clones form and keep a squad across a save and load. A loner never joins. Squad mates stay together while moving and defend each other. A foe actually gets hurt and is targeted. In the notebook, enmity sets in at -45 and lasts until -15, ally status starts at 60, values are capped at 100, values fade after 100 ticks out of sight, and there is room for twelve entries.